In the tests for adding a topic to a profile, three tests each open the profile of user "1", tap the add-topic button, grab the new screen and fill in the topic name, resume text and self rating, all with the same six lines. Only the name, resume and rating differ between them. This repetition makes the tests longer to read and means any change to how the screen is reached or filled has to be made three times. The opening and filling steps should be written once and shared by these tests, and every test should keep its current behaviour.

Today `topicWithResumeRatingAndCertificateIsAddedAndShown`, `aTwoLetterTopicIsAdded` and `certificateDeletedBeforeSavingIsNotSaved` all start with the same sequence. They call `openProfile("1")`, click `R.id.add_topic_to_profile` on the profile, take the next activity as an `AddTopicToProfileActivity`, then set text on `R.id.addET` and `R.id.addTopic_resumeTxt` and a rating on `R.id.dialog_rating`. The three values are "Safety"/"First aider of the plant"/4, "AI"/"Models for the plant"/3 and "Welding"/"Pipe welding"/3. After that, each test goes its own way with certificates, saving and assertions.

There is no variation in the steps, so the common setup can become a private helper in the test class. It opens Anna's profile (user "1"), starts the add-topic screen, fills the three fields from parameters and returns the screen. The class already has small private helpers such as `userTopic` and `pickCertificate`, so one more fits the existing style. I'll place it just before `userTopic`.

I could move this into a JUnit `@Before` method, but that doesn't work here. Each test needs different name, resume and rating values, and some other tests in the class may not want the add-topic screen opened at all. I could also push the field filling into `pickCertificate` or another existing helper, but that would mix unrelated steps. A helper that takes the name, a resume string and a float rating, and returns the screen, keeps each test's inputs visible at the call site. Certificates, saving and assertions stay in the test bodies.

The helper must still throw `Exception`, because `openProfile` and `next()` are used inside tests that declare `throws Exception`. In `certificateDeletedBeforeSavingIsNotSaved` the screen variable is declared `final`, probably because an inner class or lambda later captures it. Assigning the helper's return value to a `final` local keeps that working. The rating parameter is a `float`, since `RatingBar.setRating` takes one, and the integer literals 4 and 3 widen without a problem. Imports of `TextView` and `RatingBar` are already used by these tests, so nothing new is needed.

This is a pure refactor of test code, so no new test is needed. The check is that all three tests still pass unchanged in what they assert: the toast text "Topic added", the finished screen, the single certificate in `R.id.topic_certificates_list`, and the deleted certificate not being stored. If any of them changes outcome, the helper has drifted from the original steps.